Game-related presenters and screens still send concert requests through `ConcertApiManager2`. Reward claims, district lists, lottery, stage, ranking and resource checks should all go through `ConcertApiManager`, so concert traffic has a single entry point and the game module stays consistent.

Right now `MessagePresenter` decodes a Base64 `RankReward` from the notice's param and calls `ConcertApiManager2.getInstance().recvReward(reward.weekNo)`. The main, lottery, stage, rank and home-task presenters and the home fragment also call `ConcertApiManager2` for `districtList`, `announce`, `doRoulette`, `startGame`, `initialGame`, `resource` and the ranking calls. I am moving every one of these call sites to `ConcertApiManager.getInstance()`. I considered keeping both managers side by side and only changing some callers, but that would leave two entry points for the same concert endpoints. Doing the whole move at once is clearer.

In this file only the import and the `recvReward` call change. The callback type `Concert.recvRewardResp`, the loading handling and the silent catch for decode failures stay as they are. The one place that is not a plain rename is `RankPresenter`: there the method names differ, and `getTotalRank`/`getWeekRank` become `totalRank`/`weekRank`. I still need to check that `ConcertApiManager` has matching signatures and return types for every call. A test should confirm that a valid reward notice triggers one `recvReward` request with the right week number.